The listener that responds to the read-ahead page slider in the read-mode settings dialog has a name that no longer matches how it is named elsewhere in the project. It should carry a consistent name so the code is easier to find and maintain. The dialog's behaviour must stay exactly the same.

The read-ahead dialog shows the stored page number in `activity.pageNumberView`. It sets the seek bar to that value minus one, because the slider is zero-based. It then attaches a `ReadModelPageSeekBarListener` built with the activity. The listener class is being renamed in its own file, probably to follow the naming of the other listeners. Once that happens, this constructor call no longer compiles until it points at the new name. I am only updating the reference, not adding an adapter or keeping the old class around under its former name. That keeps one listener class and avoids a duplicate that could drift apart.

Nothing else in this method changes. The progress offset, the dialog title, the OK listener `pageNumberOkListener`, and the null cancel listener all stay as they are. I still need to search the project for any other references to the old name, including imports, proguard rules or tests. A test should confirm that moving the slider still updates the page number the same way it did before.